The budget screens in the parliament app each run their network load through a background task that carries the income screen's name, even on the program, spending and investment screens. Inside the program screen, the names also say the wrong thing. The argument that carries the chosen category is named as if it were a page number. The top-level table rows are called "child" rows, the fixed heading is named as if it were a year, and the category list is called a level list. Every name should describe what it holds, and the screens should behave exactly as they do now.

In ButgetProgramActivity, onItemSelected reads the selected spinner text and picks one of two paths. When position 0 is selected and currentPageNumber is not 2, it starts a background task with an empty string. For any other position it starts the task with the item text URL-encoded as UTF-8. That task is an inner class named ButgetIncomeTask. Its doInBackground takes a parameter called pageNumberSelected and appends the first element directly to the program_to_be_implemented URL as the category value. onPostExecute builds a three-level HTML table. It loops over the ParentTable array through variables named childList and levelChild, matches LevelTable rows on ParentId, and fills a spinner from a category list it parses into a variable called levelList.

None of this is broken. The problem is that the names mislead anyone reading or debugging the code. The task name was clearly carried over from the income screen, and the spending and investment fragments have the same inner class name. A log that mentions ButgetIncomeTask therefore does not say which screen it came from. The parameter never holds a page number; it holds an encoded category. The outer loop walks parent rows, not child rows. The string called txtSelectedYear is a fixed heading that does not depend on the selection. In the spinner block, a local named levelList holds the category list, which clashes with a different levelList used for LevelTable rows about a hundred lines earlier.

I plan to rename rather than restructure. I will name each task after its own screen: ButgetProgramTask here, and ButgetSpendingTask and ButgetInvestmentTask in the other two fragments. I will also rename the doInBackground argument to category, childList and levelChild to parentList and parentEntry, txtSelectedYear to txtHeading, and the spinner locals to categoryList and category. The cast to String on the result of toString() does nothing, so I will drop it. There is duplication across the three fragments that a shared base task could remove, but that is a larger change with real risk. A rename keeps the behaviour identical and gives a reviewer an easy job.

The renames are only safe if every reference moves together. Here, both call sites in onItemSelected have to use the new class name, and so do the constructor and the uses of parentEntry in the row output and in the ParentId comparison. The inner classes are public, so I still need to check whether anything outside these fragments refers to them by name. I also need to confirm that the new locals do not shadow or collide with anything in scope. The category local in the spinner loop sits in onPostExecute, a different method from the doInBackground parameter of the same name. categoryList must not clash with another local in that block. In the spending fragment the parameter becomes category even though the URL key there is dateCategory; the value is still the spinner position plus one.

I am deliberately not changing any behaviour in this pass. That includes the currentPageNumber handling for position 0, the URL strings, the HTML markup and escaping, the ParentId matching, and the heading text.

A test should show that the output is exactly the same before and after. For a given selection, the request URL should end with the same encoded category, and an empty string should still be sent for the position 0 case. Given a fixed JSON response, the generated table HTML should match byte for byte. The spinner should be filled with the same Text values in the same order. The spending and investment screens should still request the selected position plus one.